In the interstitial, rewarded and native ad service classes, the local variable that holds the AdMob ad unit ID read from resources is named `adbanner`, even though none of these are banner ads. The name misleads readers. It should describe what the value actually is, and ad behaviour must stay exactly the same.

In serviceInterstitial, the code reads R.string.ad_Interstitial into a local String called `adbanner`, then passes it to InterstitialAd.load inside the branch guarded by adpayed, extended, interAd and a null ad. serviceReward does the same with R.string.ad_Reward for RewardedAd.load. serviceNative does it with R.string.ad_Native for AdLoader.Builder. The name probably survived from copying banner code. It suggests a banner layout or view when the value is just the ad unit ID string, so I want to rename it to `adUnitId` in all three places to keep them consistent.

This is purely a local rename. The variable is scoped to each method, so nothing outside those methods references it, and the resource lookups, load calls, callbacks and gating conditions stay untouched. No test is needed beyond confirming the project compiles. A quick check that ads in each service still load with the same IDs is enough.